The home-screen widgets (big, middle and small) read their data and build their root container through helper calls whose meaning is unclear from the code. Nobody can easily confirm that a read uses the same key name and value type as the code that writes it. The root container's sizing, background role, alignment and tap behaviour are also hard to see. We want each widget to read its stored fields through clear, typed preference keys that match what the update code writes. Each widget should also declare plainly that it fills the widget area, acts as the widget background, centres its content and responds to a tap. That keeps the widgets maintainable and consistent with the writers.

Today each of the three branches in `WidgetContentLambda` takes `LocalState` and casts it to a type named `x0.b_2`. It then reads every field with `p.a(...)`. String fields use keys made by `B5.n_2.S(...)`, and the int `weather_icon` and boolean `is_loading` use `x0.e_2<...>(...)`. The names give no hint of what these are. The only clue is the surrounding comments about unset keys falling back to an empty string, 0 or false. The container call `F1.f_2.a` gets a modifier built from a long chain of unclear helpers and an alignment `M0.c_2.d`. Nobody can see from this code that the widget should fill its space, act as the app widget background and react to a click.

The writers are being moved to the DataStore Preferences API: `MutablePreferences.set` with `PreferencesKeys.stringKey`, `intKey` and `booleanKey`. The reader has to follow, or the two sides stop speaking the same vocabulary. So I cast `LocalState` to `Preferences` and read with `get` and `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. Every key name stays character for character what the writers use. That includes the spelling `pollutant_dominant` next to `pollution_value`. The types also have to match: `weather_icon` is written as an int and `is_loading` as a boolean. A typed read against a value stored under a different type would probably fail at runtime rather than fall back to the default, so I check each key's type against its writer.

For the container I spell out the intent with Glance types. The modifier becomes `GlanceModifier.fillMaxSize().appWidgetBackground().clickable(HomeAirDataCoroutine.clickAction())` and the alignment becomes `Alignment.Center`. I use the same expression in all three branches so the sizes behave the same. I considered pulling that chain into a shared value. I leave it inline for now so each branch still reads alone and the edit stays about naming rather than structure. I keep the `E.c_2.c` wrapper, its group keys, and the trailing `384, 0` arguments as they are, because they feed composition. The body lambda passed in is now `WidgetStateContent`, with the same index arguments 0, 1 and 2. The big widget's receiver cast changes from `BigWidgetContent` to `BigWidget`, which has to agree with what the rest of the code passes in.

The defaults keep their current shape. A missing string gives "", a missing icon gives 0, and a missing loading flag gives false. That matters on the first render, before any worker has written anything. The comment about keys going before values in the big model's constructor still applies, so I leave that argument order alone. Swapping it would mix up the first and second pollutant pairs.

Other code has to line up too. The body classes that take the column scope are moving to `ColumnScope`, `GlanceModifier.Companion` and `TextUnitKt.getSp(14)`. The two preference writers move to `PreferencesKeys`. Whatever defines `WidgetStateContent`, `BigWidget` and the click action probably still needs a look, to confirm it exists with the constructor shape and action type I rely on here.

A test should write preferences through the two state writers, then render or drive each branch and check the resulting model fields. That covers the first and second key/value pairs landing in the right slots. A second case with empty preferences should show the "", 0 and false fallbacks and a non-loading state. If the harness allows, a third check should confirm the root is full-size, centred and carries the click action.